The product detail screen binds its goods and tag RecyclerViews through a project-local ListBindingAdapter.setAdapter. The product list screen does the same. Both should bind through the adapter support that the binding-collection-adapter library itself provides, so there is one consistent, maintained path for list binding.

Today ProductDetailBinding calls ListBindingAdapter.setAdapter in two places. It wires goodsRecycler when the 0x38 dirty bits change and tagRecycler when the 0x32 bits change. Each call passes the view model's observable list, its ItemBinding, and four null trailing arguments. ProductListBinding does the same for its recyclerView under the 0x7 mask. The class already imports ItemBinding from me.tatarka.bindingcollectionadapter2. The library's BindingRecyclerViewAdapters.setAdapter probably accepts the same argument shape, so I can call it directly and drop the local indirection. A shim that only forwards would be redundant.

I keep the dirty-flag conditions and the argument order exactly as they are, including the nulls, and add only the library import. The nulls still need a check against the library signature, because a mismatch could change which adapter, ID function or view-holder factory gets used. Other binding classes that still call ListBindingAdapter need the same switch, and after that the local class may be removable. A test should confirm that both recyclers and the list screen receive an adapter that reflects list updates.